When a user finishes picking tags on the guide screen, the selection is posted for recommendations through a call on the VAP client that is tied to that one endpoint. That call should go through the Pluto recommend service interface like the other Pluto APIs, so the recommend call keeps working as the client moves to service interfaces.

Today GuideSelectTagsActivity builds a RecommendRequest whose params carry userSelectStr, then calls VapClient.c().getRecommendTags with an empty BaseVapCallback<RecommendTagsBean>, because the response is not used. The method on VapClient is tied to this one endpoint. The same endpoint (scope "pluto", name "recommend", version "1.0") is already declared on PlutoService, so I want to reach it with VapClient.getInstance().getService(PlutoService.class) and drop the per-endpoint method. PlutoService only takes a Callback<RecommendTagsBean> today. Rather than rewrite the activity around a new callback type, I add an overload that takes BaseVapCallback.

Edge cases: the request and its params stay exactly as they are, and the callback stays empty. The overload names BaseVapCallback as com.qualator.network.vap.core.BaseVapCallback, while the activity imports it from com.jalnelix.android.wdb.business.common.network.callback. I still need to check that these are the same type, or that one extends the other. If not, the call resolves to neither overload and the code will not compile. I also need to check whether anything else still calls VapClient.c() or its getRecommendTags. A test should pin down that choosing tags sends one recommend request carrying userSelectStr through PlutoService.